The base class for alert conditions is named Condition2. The "2" means nothing to anyone reading or extending the alert code, and the name turns up throughout the conditions, ConditionList, ClientService and the alert describer. We want the base class to carry the plain name Condition everywhere, so the alert model reads naturally. Behaviour must stay exactly as it is.

The abstract base class Condition2 holds the type constants, the connector and the copy/validate contract. Every subclass (ComparisonCondition, GroupCondition, SymbolCondition and the value conditions) extends it, and every concrete one declares Condition2 as the return type of copy(). ConditionList stores a List<Condition2> and exposes it through add, remove, get and iterator. AlertDescriber walks those iterators with raw Iterator types and casts each element to Condition2 in three loops, and describeCondition takes a Condition2 as well. Since this is a pure rename, I am moving the class to Condition and updating every reference instead of adding an alias subclass or a deprecated shim. A second name would keep the confusion alive.

In AlertDescriber the loops keep their raw Iterator and explicit casts. I only change the cast target and the local variable types, including groupCondition and the describeCondition parameter, so the logic stays the same. Some places name the class outside type positions, such as the javadoc on OrganizerNode that refers to Condition2.validate, and those need updating too. I should also grep for reflective or string uses of the old name, which probably do not exist. Tests can only check that compilation succeeds and that alert descriptions and ConditionList.getText output stay identical for the same inputs.